When a mobile order goes over the client's credit limit, a credit release is used to let it through. Today that release is marked used and attached to the order during the release check. This happens even when the order is then rejected for insufficient stock and never saved. The release is consumed by an order that doesn't exist, so the next legitimate order over the limit gets blocked. A release should only be used up when the order it covers is actually saved.

In SincPedido, verificaLibPedido looks up a LiberacaoPedido for the order's unidadeFatCliente and valorTotal. If it finds one, it immediately sets liberacaoUtilizada to 1, adds the order to its pedido collection and saves it through daoLiberacaoPedido. That check runs inside liberarPedidos, before reservarEstoque. When stock reservation fails, the order gets status 99 and is not saved, but the release is already consumed and points at an order that was never persisted.

I want to defer the consumption. verificaLibPedido should only remember the release it found, in a field on the sync object, and still return true. The main sync loop then marks the release used, adds the saved Pedido to it and saves it. It does this only after daoPedido.saveOrUpdate succeeds, so the release links the persisted order with its real identifier. Because SincPedido handles several orders per request, the field must be reset to null at the start of each order. Otherwise a release found for one rejected order could be applied to a later one. I prefer this to consuming early and rolling back on failure, because that would mean undoing the consumption on every failure path after the check.

The test in WebServiceStoreDataPedidoTest should first save a release of 5000 for the unit. It then sends an order that is over the limit but has no stock, and asserts status 99, the stock message, no idObjectMentor and unchanged saldo. It also asserts that the release is still unused and has zero linked orders. Next, a second over-limit order with stock should get status 1. The release should now have liberacaoUtilizada = 1 and be linked to exactly that order's idObjectMentor.